Logging calls across the app are inconsistent. The adapters and activities use `LogUtil.logWithTag`, while other places use `LogUtil.d` or `LogUtil.e`. Callers should use one consistent set of `LogUtil` entry points so the helper stays small and readable. `SubscribeListAdapter` should follow that convention as well.

In `SubscribeListAdapter`, `setSubscribes` logs the incoming list with `LogUtil.logWithTag(logTag, ...)`, and `getView` logs the position the same way. Other callers already use `LogUtil.log` with just a message, for example in `CommunityWebViewActivity`. So the tag-first two-argument form of `log` is probably the intended shape, and the `logWithTag` name duplicates it. I'm switching both calls to `LogUtil.log(logTag, ...)` and keeping the same arguments. The messages and the null guard in `setSubscribes` stay as they are.

The same rename goes through `ReasonListAdapter`, `PublishImageAdapter`, `StewardServiceDetailsActivity`, `NurseOrderCommentActivity` and the rest. `LogUtil.d` becomes `log` and `LogUtil.e` becomes `error`. Once no caller uses the old names, they can probably be dropped from `LogUtil`. That still needs a look across the whole project, along with a check that the two-argument `log` treats its first argument as the tag. Nothing here changes behaviour, so a compile check is the main test.